In the app manager, the uninstall entry in an app row's menu asks for confirmation before handing the app to the system uninstaller. Another entry in the same menu, the store entry, reaches the same launch with no confirmation at all, so a user can start removing an app without meaning to. Removal should happen only after the user confirms in the uninstall dialog. No other row-menu entry should start the same thing.

Right now the row menu handler in DialogHelper has an R.id.app_store case that calls fragment.openWithUri(app.packageName) directly. The uninstall case shows a MaterialDialog, and its positive callback, DialogHelper.confirm, builds its own ACTION_DELETE intent with a "package:" URI. It catches ActivityNotFoundException and shows a toast. The existing test asserts that ACTION_DELETE and package URI for the confirmed uninstall. The test I am about to write checks that the confirmation starts exactly what openWithUri starts, so openWithUri probably produces that same delete launch. That makes the store entry an unguarded uninstall.

I will drop the app_store case and let confirm call the fragment's openWithUri. The uninstaller launch then comes from one place instead of two copies that could drift apart. To get at the fragment from the dialog, I take the builder's context as a FragmentActivity and look up R.id.content_frame. The dialog's own context may be a themed wrapper, so I avoid it. The catch and toast for a missing uninstaller leave confirm. I still need to check that openWithUri handles that case itself. The menu resource still needs a look too: if the store item stays listed, selecting it should do nothing harmful.

The test should call openWithUri once to capture the reference intent. Then it walks every item in the row's popup except R.id.app_uninstall and checks that none starts an intent that filterEquals the reference. It also checks that choosing uninstall starts nothing until the positive button is clicked, and that the click then starts an intent equal to the reference.